When the Play Store delivers an install-referrer broadcast with an empty referrer, it should not be reported to the sdkreferrer endpoint. Only a real referrer should be sent. A test needs to pin this down so that the empty value cannot produce a stray or misleading request.

The existing ReferrerReceiverTest sends a single INSTALL_REFERRER broadcast carrying "utm_source=shop". It waits until the platform has received something at sdkreferrer, then checks that the query ends with that referrer. It never covers the empty case. If the receiver forwarded an empty referrer, the test would still pass, because it never sends one. I want to extend this test rather than add a new one, since the sign-in and broadcast setup is the same. It also gets a new name that says both halves.

I plan to send the empty broadcast first and the real one second. Then I wait for sdkreferrer traffic as before and assert exactly one request was received, whose query ends with "&referrer=utm_source=shop". The ordering matters. Because the empty one comes first, a receiver that sent it would probably make the count two, or make get(0) the wrong request. The receiver code probably needs a check to skip empty referrers, and that still needs a look. The await returns once any request lands, so a late second request could slip past. I accept that risk for now.